If a user types an identification number before choosing a document type, the field is validated as if a passport had been chosen. This can show passport-specific errors for a type the user never picked. Without a selected type, validation should apply no passport-specific rules.

Today `onIdentificationChange` first drops any input that fails the only-alphanumeric check, so the previous value stays in state. For input that passes, it reads `selectedType` from state and falls back to `DocumentType.PASSPORT` when it is null. The comment says this fallback is used only for validation and is never written back to state. So state says "no type", but the errors come from passport rules. That mismatch is the bug. A cleaner fix than choosing some other default type is to pass the nullable `selectedType` straight through. Whatever builds the validation inside the state copy then decides what a missing type means. That code probably lives in other files and has to accept a null type, likely by applying only the common rules.

While I'm here I'll drop the unused `state` lambda parameter in `onTypeIdentificationChange`. It still rebuilds the state from scratch with only the new type. Tests should check that a null type with alphanumeric input produces no passport-specific error. They should also check that an explicit `PASSPORT` selection still applies passport rules, and that non-alphanumeric input still leaves the previous value in place.